The BrariMex navigator no longer matches the APIs it calls or implements. The screen params field, the web-page callback and the champ-flow argument now go by other names, so the module fails to build. The navigator has to compile and keep routing exactly as it does now.

The navigator still builds BrariMexScreenParams with a `type` argument. BrariMexFragment now reads `p.pageType`, so the field is `pageType`. It also overrides `onWebRulesOpen`, though the callback it implements is probably now `onWebPageOpen`. And it calls `brariMexScreenFactory.getChampFlow(champ = ...)`, where the parameter now seems to be `champName`, the same name MainChampFragment uses for its argument. Each of these is a named argument or an override, so a stale name is a compile error, not a silent change in behaviour.

The fix is to rename only. I pass the local `type` as `pageType` and give `champName` by name. I rename the override and leave its body as it is, so it still opens the rules web screen through `rulesFeature`. I keep named arguments rather than switching to positional ones, so that a later reorder cannot swap values. I still need to check whether other implementers or callers of the old callback name are updated. A test should check that the page type and the selected champ ids reach the BrariMex screen params, and that a champ-name click opens the champ flow for that name.